The Wi-Fi remote screen no longer builds against the rest of the app. The event, dialog, analytics and disposable types it uses have moved or been replaced. Permission prompts now go through PermissionX. The channel and website adapters use the library's item-child-click listener. The refresh event, media utilities and Roku audio connection have renamed their fields, and the ad wrapper, socket callback and shared listener have changed too. The screen needs to compile again and behave exactly as before: remote keys, channel and website taps, media permission prompts, banner ads, the discount overlay, and connection teardown.

Right now the activity still imports old locations such as events.*, dialogbuilder.DialogBuilder, app.AnalyticsKeys, disposables.SubscriptionSet and the permissions builder. It also reads RefreshEvent.eventName and detail, sets MediaUtils.needCheckExpire, and resets connection fields like playbackThread, running and frameIndex. The surrounding code has moved on. RefreshEvent now lives in the event package and exposes type, value and action. The dialog builder sits in dialogs. AnalyticsKeys lives under analytics. The shared WifiRemoteListener now implements PermissionX's ForwardToSettingsCallback and BRVAH's OnItemChildClickListener. So the activity has to follow each of these, not the other way round.

Most of the work is mechanical. I swap the imports and use an RxJava CompositeDisposable for subscriptions. In eventMsg, eventName becomes type and detail becomes value. The event names and values stay the same: "wifi_state", "disconnected", "event_wifi_channel", "event_vip", "website", "event_rename" and "event_delete". The three places that clear the media flag now set MediaUtils.initialized to false. The banner goes through AdWrapper.showAd. The socket connect passes a Dispatcher2 with index 3 in place of the removed SocketConnectCallback.

requestMediaPermission needs more than a rename. The old builder set an activity, a result listener and an execute callback. With PermissionX, the same pieces map onto a chain: init(this) and permissions(permission), then onForwardToSettings with WifiRemoteListener index 2, then request with NavigationCallback(this, type). This keeps the "go to settings" path and the granted/denied path on the same objects as before, so the navigation outcome per type should not move.

The adapters need care. Both register child ids through addChildClickViewIds (R.id.iv_channel and R.id.item), and the listener now implements OnItemChildClickListener. The listener therefore has to be attached with setOnItemChildClickListener. A plain item-click registration would not match the listener's type, and taps on those child views would never reach it.

There are also two listeners with the same simple name. The helper WifiRemoteListener is imported from app.activity.helper. The cross-key callback uses the listener in the activity's own package, so I refer to that one by its full name rather than keep a separate CrossKeyClickCallback. I need to confirm that class accepts a one-argument constructor and fits setClickCallback. The helper WifiRemoteListener reads WifiRemoteActivity.NO_FLAG, so the activity needs an empty string constant with that name. mTouchpadVip becomes public, probably because a helper outside the package touches it.

In onDestroy, the Roku connection teardown must match the connection's current fields. It calls releaseLocks in place of stopPlayback. It then clears audioPackets, sets started to false, zeroes packetCounter and streamState, and empties host. I still need to check in the connection class that these cover the same state the old reset covered, so a later reconnect starts clean.

A test should pin down a few things. Each RefreshEvent type still triggers its branch, and "disconnected" still hides the find-remote icon and shows the disconnect text. Child taps on the channel and website items reach the listener with indices 5 and 6. A permission request ends in NavigationCallback with the right type. After onDestroy, the connection reports not started with an empty host.